Many Robolectric tests copy the same four or five lines to give the emulated active network the internet capability, so the app's connectivity check sees the device as online. Several test classes hold near-identical copies of this setup. I want a single shared way to mark a test device online, so the tests stay short and the setup can be fixed in one place.

In the spot orders history test's setup, I fetch the ConnectivityManager from the application, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through shadowOf. The notification service's comment gives the reason: Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. The deep link, coin, prices, home, wallet tab and notification tests all carry the same block. The wallet tab test writes it in a slightly different form, with `.also`. Keeping these copies in step by hand invites drift.

I put the block into one helper, markOnline, in a shared testing package (cash.bit24.testing) that takes a Context, and I call it from each setup. I pass a Context rather than Application because NotificationsServiceTest's `online(context: Context)` forwards a plain Context. Once the call is replaced, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused in this file. shadowOf still looks needed here, probably for the main Looper, so I keep that import. The helper has to be reachable from every module whose tests use it, which probably means a shared test source set or dependency that still needs checking. No new test is needed. The existing suites should pass unchanged, which shows the helper still gives the active network the internet capability.